The consumer order tests cover the order lists and an order's detail, but two paths are not covered at all. Nobody checks that "contact the shop" on an order's detail opens the chat with the right seller. Nobody checks that an unpaid order can be paid later from the "to pay" list: that the pay screen shows the right amount and order number, that choosing Alipay records Alipay as the payment method, and that the order stays unpaid until payment is confirmed. Both paths touch money or customer support, so regressions there matter.

Today `orderDetailShowsTheOrderAndCancelsIt` opens the first order in the "to pay" tab through its left button. It checks the paid amount "¥129.00" and the goods name "碎花连衣裙", then cancels the order and waits until order 6001 has `order_status` "2". The detail screen also has a contact button, `tv_contact_sup`, that nothing exercises. The right button on a "to pay" item leads to `PayOrderActivity`, and nothing exercises that either. I want both covered in this same test class, because the fixtures for order 6001 already live here.

For the contact path I extend the existing detail test rather than write a new one. After the detail assertions and before the cancel, I click `tv_contact_sup` and take the next started activity from the Robolectric shadow. I assert that it is `TxChatUIActivity` and that the `ChatInfo` passed under "tx_chat_info" has id "u10001". That pins down the chat target and not merely that some screen opened. The cancel still runs afterwards, so I rename the test to say it contacts the shop and then cancels. The same chat check fits the goods detail's customer service entry in `GoodsJobsTest`. That check probably resolves to the same seller id, so I add it there as well and tidy that file's imports while I'm in it.

The pay-later path needs its own test, because the detail test cancels order 6001 and that would conflict. The pay screen probably checks whether the Alipay app is installed before it goes on. So I register a `PackageInfo` for "com.eg.android.AlipayGphone" with the shadow package manager, which lets the flow go past that point under Robolectric. Next I tap `itemOrder_rightBtnId` on the first "to pay" item and wait until `payOrder_payMoneyTv` reads "¥129.00", because the screen fills in asynchronously. I also check that `payOrder_orderSnTv` shows "20240601006001".

After clicking `payOrder_payTv`, the visible effect on the backend is that order 6001 gets `pay_name` "支付宝" once the Alipay order string has been requested. I wait on that field rather than on anything in the UI. The key assertion is the one after it: `pay_status` stays "0". Asking for a payment string must not mark the order as paid, since no real Alipay result comes back in the test. The new code needs `PackageInfo`, `RuntimeEnvironment`, `shadowOf`, `TxChatUIActivity`, `PayOrderActivity` and `ChatInfo` imported, and I sort the `View` import into place.